The base activity class has several casts that do nothing: results already typed as View are cast to View again, and an expression that is already a float is cast to float. The IDE and lint flag these as redundant, which clutters the warnings list and makes real problems harder to spot. Please remove these no-op casts so the class compiles cleanly without the warnings. Nothing should change at runtime: the same views should be found, the same header inflated, and the list item height computed exactly as before.

Five places carry casts that add nothing. `view_dev_offline`, `divider` and `bar` are assigned from `findViewById` with a `(View)` cast, and `headerView` is assigned from `inflater.inflate` with one too. `findViewById` returns either a `View` or, on newer SDKs, a generic type bounded by `View`. `LayoutInflater.inflate` returns `View`. Either way the cast to `View` is a no-op. The narrowing casts next to them, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(BaseButton)`, do real work on older SDKs, so I leave them alone. This is only about the redundant ones.

The float case in the left-menu branch needs more care. `listItemHeight = (float)(height * (1-hRate) / 7)` is only redundant if the expression already yields a float. That holds if `hRate` is a float and `height` is an int or float. If `hRate` were a double, dropping the cast would turn this into a double-to-float assignment, and the code would no longer compile. So I need to confirm the declared types of `hRate` and `height` first. The other branch, `height / 10f`, already produces a float without a cast, which suggests these are float-friendly types. I also need to be sure removing the cast doesn't change evaluation order. It doesn't: the cast wrapped the whole expression, so the arithmetic stays the same and only the final conversion goes away.

No other code has to change, since no signatures or fields change. There is no behaviour to test beyond "it still builds and behaves the same". A clean compile, plus a check that the redundant-cast warnings for these lines are gone, is enough. If list sizing has any existing screenshot or layout checks, running them confirms `listItemHeight` didn't move.